The booking presenter chains its RxJava 2 calls through one-letter methods (`r`, `f`, `o`, `m`, `h`, `z`, `A`, `c`, `b`). Their meaning is unclear. The same letter means different operators depending on the receiver type, and they do not match the public RxJava 2 API or the `CompositeDisposable` API. The presenter needs to compile and run against the standard library. Both `submitAppointment` and `loadTimeTables` should read as the ordinary validate-then-request flow they implement. Behaviour must not change: validation errors still reach `onError`, and subscriptions are still held with the presenter's other disposables.

Right now `submitAppointment` builds a `Completable` from an `Action` that checks the patient record, the other inputs and the symptom, and throws if any check fails. It then chains a `Single` built from a `Callable` that assembles an `AppointmentPackageDto`. It maps that package to the `CompletableSource` returned by `getDataManager().a().i1(pack)`, applies a transformer from the scheduler provider, and subscribes a `DisposableCompletableObserver`. `loadTimeTables` does the same: a validating `Action`, then the `Single` from `k0(doctorId, selectedDate)`, a transformer, and a `DisposableSingleObserver<TimeTableResponse>`. Every one of these steps goes through a single-letter method, including `getCompositeDisposable().b(...)`.

The trouble is that these names carry no meaning and are not consistent. `A` is the subscribe call on a `Single` here, while in sibling presenters `Completable.A(1L, TimeUnit.SECONDS)` is a timer. `c` applies a transformer on a `Single`, but `h` does the same job on a `Completable`. None of these names resolve against RxJava 2's `Completable`, `Single` or `CompositeDisposable`. So I rename each call to the operator its receiver type and argument imply:
- `fromAction` for the validating `Completable` entry point
- `andThen` to continue into the `Single`
- `fromCallable` for the package builder
- `flatMapCompletable` for the mapping to `i1`
- `compose` for the scheduler transformers
- `subscribeWith` for the observers
- `add` on the composite

The argument types pin each choice down. A `Function<AppointmentPackageDto, CompletableSource>` on a `Single` can only be `flatMapCompletable`. A `Disposable`-returning call that takes an observer is `subscribeWith`, not `subscribe`.

I deliberately stop at the RxJava and disposable calls. `getDataManager().a()`, `i1`, `k0`, `getSchedulerProvider().g(...)` and `a(getView(), 16201)` are project-internal names. Renaming them would ripple into the data manager and scheduler provider, so that belongs in a separate change. Other presenters use the same letters and need the same treatment: the general booking presenter, the appointment presenter and the prescription presenter all chain the same way. Any remaining callers should be checked with a project-wide search.

Ordering is the edge case I want to keep exactly. `andThen` subscribes to the `Single` only after the `Action` completes, so a validation exception still short-circuits into `onError` and the package `Callable` never runs. In `loadTimeTables`, though, `k0(doctorId, selectedDate)` is evaluated when the chain is built, before validation. That is probably harmless if it returns a lazy `Single`, but it is worth a look. The renaming itself does not change when it is called. The transformer passed to `compose` must have the matching type, `CompletableTransformer` for `g` and `SingleTransformer` for `a`; the provider's signatures still need checking.

A test should show four things:
- A null `patientRecord` or an empty symptom reaches the observer's error path without calling `i1`.
- Valid inputs lead to exactly one `i1` call with the built package and then `onComplete`.
- `loadTimeTables` with a missing doctor id errors before any response is delivered.
- Each returned disposable ends up in the presenter's composite, so clearing the composite disposes it.

Using test schedulers from the scheduler provider keeps these checks synchronous.